The login coordinator has fallen out of step with the shared login and network APIs. The device-code login state no longer carries a picture for the device-confirm or success states. The challenge state now names its URL field after the device-code login URL with the code embedded. Connectivity is exposed as properties, not as functions. The coordinator should build again against these shapes, with no change in how login behaves.

Right now the coordinator passes `picture = null` when it builds `LoginState.AwaitingDeviceConfirm` and `LoginState.Success`. It builds `LoginState.ChallengeReady(url = ...)` in two places: the `Refreshing` branch, where it keeps showing `dc.lastInfo.deviceCodeLoginUrlWithCode`, and the path after the companion gate, which uses `dc.info.deviceCodeLoginUrlWithCode`. In `ensureOnlineOrWait` it also calls `networkManager.isConnectedToInternet()` twice. The shared `LoginState` now defines `AwaitingDeviceConfirm(displayName, email)` and `Success(displayName?, email?)` with no picture. `ChallengeReady` takes `deviceCodeLoginUrlWithCode` and keeps the serial name `verificationUriComplete`. `InternetViewModel` already reads `isConnectedToInternet` as a property. So the coordinator's call sites simply no longer match.

The fix is to adapt the call sites rather than add shims. I drop the picture argument, because it was always null and the state no longer has that field. I rename the `ChallengeReady` argument; the value passed in is already `deviceCodeLoginUrlWithCode`, so the data is identical. I read `isConnectedToInternet` as a flow property. The early return on `.value` and the `first { it }` suspension work exactly as before: an online device never opens Get connected, and an offline one waits for the first true.

Other call sites probably need the same treatment, such as previews that still pass a picture, and they are worth a check. A test should pin that the online check returns without moving to `NoInternet`. It should also pin that the offline path emits `NoInternet` and then resumes. Finally, `ChallengeReady` should carry the code URL in both the refreshing and ready paths.